The player summary page keeps its own copy of the player view model, so it does not see the player data that the player screen has already loaded. Its adapter import and transfer-history hookup also do not match the rest of the player pages. The summary page, like the statistics page, should share the screen's player state, show a typed transfer list, and expose its views to the collector that fills them.

Right now PlayerSummaryFragment gets PlayerViewModel through viewModels, which scopes it to the fragment. Whatever PlayerActivity loads into its own instance never reaches this page. The activity builds its view model in its own viewModelStore with a sport-type factory, and it is meant to be shared through activityViewModels. PlayerStatisticsFragment is moving to activityViewModels for the same reason, so I switch the summary page too and keep the two consistent. The items list is ArrayList<Any>, but the page only ever holds transfers, so I type it as PlayerDetail.Transfer. The adapter then binds a known type. I import the transfer adapter under the existing PlayerSummaryAdapter name so the field declarations stay as they are.

The transfer-history collector is used as a static collect(fragment) call today. The statistics page is changing to build its collector and invoke it, so I follow that pattern with TransferHistoryLifecycleJob(this).invoke(). Because the collector now works from outside the fragment, it needs to reach the views, so I add a public binding getter over _binding. It is not null-checked: reading it before onCreateView probably fails the lateinit check. The collection stays on the fragment's lifecycleScope, not the view's, so the job can outlive the view and write to stale views. That needs a look. A test should check that the summary fragment and the activity return the same PlayerViewModel instance, and that transfers arrive in the list.